Asking for account info on an account whose token the server reports as expired does not work. The dialog should show the token status as "Expired", and that status should be stored as the account's expiration time, so users can see why the account stops syncing.

In AccountUtils, the raw expiration time is parsed by taking its first ten characters as yyyy-MM-dd and reformatting them as day, month name and year. Only ParseException is caught. A value such as "Expired" is shorter than ten characters, so substring(0, 10) throws StringIndexOutOfBoundsException before parsing starts. That exception escapes, so the status probably never reaches the info dialog or the stored account. I want that case to take the same fallback as a bad date: log it and keep the raw string. So I catch StringIndexOutOfBoundsException in the same clause. I could check the length first, but extending the existing catch keeps one fallback path and keeps the comment accurate.

The test stores an account with an expired token and opens account info from the list. It waits for the dialog and asserts the message contains the statusToken label followed by " Expired". It then asserts the stored account's getExpirationTime() equals "Expired".